When a second query runs in the history data viewer, the table keeps showing the previous result's row count while the query thread replaces the values, points and formats underneath it. Any repaint during the run can draw earlier rows over half-filled new data. The finished result is also pushed into the table from the worker thread instead of the Swing event thread. While a query runs, the table should show no rows, and the finished result should appear only once it is complete.

Right now the table model's getRowCount returns max_row directly, and max_row is a field the query thread rewrites while it fills theValues and the related arrays. When btnQuery starts a query, showProgress(true) only disables the buttons and cycle input. The table keeps its old row count and reads straight from arrays the worker is replacing, so a repaint in the middle of a run can show earlier rows over new, unfilled values. On top of that, QueryThread.run calls showProgress(false) and display() from the worker itself, so the table events fire off the event thread.

I'll give DataTableModel its own rows count that only the event thread sets. When the progress display is turned on, I set rows to 0 and fire a data change, so the table is empty while the query runs. display() copies max_row into rows before it fires the structure and data changes. The worker hands showProgress(false) and display() to SwingUtilities.invokeLater, still only when running is true, because after a cancel the cancel handler does its own redisplay. Guarding each getValueAt with a lock would be heavier and would still let stale rows show up partway through.

Because the worker now finishes asynchronously, the existing test that calls run() directly needs an invokeAndWait flush before it reads the output. A new test should run a second query that is held in its table read by a table lock, then read the table's rows on the event thread while the query is stuck. It should find none, and after the lock is released and the thread joined it should see all three rows with the last value, 12.5.